Every call to the project's view-query helper needs a cast before it can use the helper's own methods. Screens such as the boutique recommendation page are full of lines like ((MyQuery) mQ.id(...)).text(...). This is noisy, easy to get wrong and hides what each line does. Callers should be able to write mQ.id(...).text(...) or .clicked(...) directly, with the same behaviour as today.

Right now, in initView and in the adapter's getView, each mQ.id(R.id.x) result is cast to MyQuery before text, visibility or clicked is called. That probably means id() is declared to return the more general base query type, not MyQuery. Every activity that uses mQ or a per-row mQuery repeats the pattern, including TourDetailsActivity, HotSpotDetailActivity and ShoppingDetailsActivity. One ShoppingDetailsActivity line even casts after visibility() so it can chain text(), so the chained setters probably have the same return-type problem. The fix I prefer is for MyQuery to hand back its own type from id() and the setters callers chain on, so no call site needs a cast. Keeping the casts, or adding wrapper helpers for each action, would leave the noise in place or duplicate the API.

The MyQuery class itself still needs a look to confirm the return types. Calls like mImageLoader.setImageView(mQ.id(...), url) should still compile, since a MyQuery is still a subtype of the base type. The mQ.recycle(convertView) call in the adapter must still scope lookups to the recycled row. Behaviour should not change. A test should check that the title text, the visibility and the click listeners land on the same views as before, both in the activity and in list rows.